The feed screen that lists popular dubbing posts has several state bugs. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. The end-of-list check counts the whole list rather than the page just received, so load-more stays on after a short page. A failed like or unlike leaves the count and icon changed even though the server rejected it. The view-count bump can land on the wrong row if the list changes before the response arrives. Paging, likes and view counts should stay consistent with the server.

In `getDataLoadMore`, `pageNum` is incremented before the request is built, and nothing touches it afterwards. On success the new page is appended to `list`. The end-of-list decision then compares `list.size()` against 10. That is the accumulated list, so once the first page is full, any later page, even a short or empty one, keeps the total at 10 or more and load-more stays enabled. On failure the handler only finishes the loading animation and shows a toast, so `pageNum` stays advanced and the next pull asks for the page after the one that failed.

For paging I keep the pre-increment and undo it in `onFailed` with `pageNum--`. I could have incremented only on success, but then the request would need `pageNum + 1` computed separately, and other code that reads `pageNum` would see a different meaning. Stepping back on failure is the smaller change and keeps the counter meaning "last page requested". For the end check I count what this response delivered, starting a local `received` at 0 and setting it from the returned list's size only when data, page info and list are all non-null. Comparing `received < pageSize` means a missing payload, an empty page or a short page all disable load-more. `pageSize` is probably the same value used to build the request, so I should confirm it is what gets sent and not a different constant. Otherwise the check would cut paging off early or never.

The like flow is optimistic. The click handler flips `effect` and adjusts `thumbsUp` before calling the request method, and the request's `onFailed` is empty, so a rejected call leaves the UI wrong until the next refresh. The request takes `postions`. From the restore logic, 1 appears to mean the caller just liked the item (count up, flag on) and 0 that it just unliked it. On failure I set `effect` to `postions == 0` and move the count back by one in the opposite direction, then notify the adapter. I should read the caller once more to make sure the 0/1 mapping matches which branch sends which value. If it is inverted, the restore would double the error. I'm restoring the captured `models` object, not re-indexing `list`, which avoids the index problem below.

For views, the callback used `list.get(postion)` when the response arrived. If a refresh cleared or replaced `list` in between, that index could point at a different post or fall outside the list. Capturing the `ListBean` as `viewedItem` at tap time means the increment goes to the item that was opened. If that item is no longer in the list the change is harmless, and `notifyDataSetChanged` just redraws. I also use the captured item for the id sent in the request, so the request and the callback refer to the same object.

Some edge cases. Two quick like taps on the same row can fire overlapping requests, and each failure reverts only its own step, so counts stay balanced. A load-more failure right after a refresh sets `pageNum` back, and refresh presumably resets it anyway; worth checking that the refresh path doesn't rely on the old behaviour. The comments that described the old behaviour need to match the new one.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A full page leaves load-more enabled, and a short, empty or null page disables it even when the accumulated list is large. A failed like or unlike returns both the flag and the count to their values before the tap. A view response arriving after the list is replaced increments the originally tapped item and no other row.